The web-view menu helper and the other menu helpers do not build. They call the menu-item factory through an accessor and a menu-type enum that the menu utility does not actually provide. The call sites and the utility should agree, so that creating the reload, share and close toolbar items compiles and works again.

This helper builds its reload, share and close items through MenuItemUtils.factory.createMenuItem with MenuType values. In MenuItemUtils, though, the companion is named Factory, not reachable as lowercase factory, and the function takes MenuEnum, so neither the accessor nor the enum resolves. I could bend every caller to MenuItemUtils.Factory and MenuEnum. I'd rather fix the utility instead: make the companion unnamed and rename the enum to MenuType, with entries ProductShare, Share, Reload and Close. Callers then write MenuItemUtils.createMenuItem, which reads like a plain static call and needs no extra property only to support the factory spelling.

The same call change is needed in SalePageListMenuHelper and ProductMenuHelper. The reload and close resource-id holders probably need to become top-level constants to match the new imports in MenuItemUtils. Behaviour stays the same: each createMenuItem call inflates again, and the casts to ShareActionProvider and CloseActionProvider still throw ClassCastException if the provider type differs. A test should build this helper on a real menu and check that each item exists once, with the expected provider type.